The settings sheet in the guest driver monitor history shows the monitor-until date, but a user cannot extend a running monitoring from there and has to finish it and start over. Tapping that date should open the timer so its duration extends the current expiration.

Right now the bottom sheet only reports its finish button through ItemClickListener.onGDMHistoryItemClick. The interface comment says that button's id is the only one it ever sends. The monitor-until TextView just displays mMonitorUntil. The cleanest hook is to reuse the existing listener. I give the date view a click handler that forwards its own view id and then dismisses the sheet, the same way the finish path hands off to the host. A second callback method is not worth it. I update the interface comment so it allows both ids.

The host activity branches on bottom_sheet_monitor_until_value. It opens the timer_setting form in extend mode and passes the current gdmSetting and the location flag, so the new duration adds to the existing expiration. I guard a null mListener. A test should tap the date in the sheet and check that the timer opens showing the current expiration. It should pick a duration, then check that the history shows the later date and keeps it after a reload. The sheet lookup in tests becomes a shared helper.